The service manager's start and stop paths use a bare `State` to check service state, and it does not resolve, so the class fails to compile. It should compile and still check for the started and stopped states as it does now. This sits alongside other compile fixes across the module.

After activating each `ServerModuleHelper` on start, `ServiceManager` asserts that `service.state` equals `State.STARTED`. In the stop loop, each service's result is `service.state == State.STOPPED`, and `anyMatch` flags any service that did not stop. The state enum is probably nested inside `ServerModule`, and this file does not import it, so the bare `State` fails to resolve.

I could add an import for the nested enum. Qualifying it as `ServerModule.State` at both uses is just as small, though, and shows plainly which type the states belong to. It also avoids clashing with any other `State` type. What the code does stays the same: the assertion and the stop check compare against the same two values. Other uses of bare `State` in this file still need a look. There is nothing to test beyond the module compiling and a start/stop cycle still reporting success.